Fragment tags, analytics categories and screen-name pieces are typed as raw string literals at every call site, across the tour list screen, the schematic list adapter, the tour start and end screens and the venue detail screen. If one copy is mistyped, a fragment lookup quietly returns null or an analytics event lands in the wrong bucket, and nothing fails at build time. I want each of these values defined once and shared by every place that uses it. The fragment behaviour and the analytics categories and screen names that are sent must stay exactly as they are today.

Right now the tour list activity refers to its fragments only by literal tags. It checks "TOUR_DETAIL_TAG" in onBackPressed to decide whether back should leave the screen or just hide the bottom sheet. It looks up "SCHEMATIC_TAG" in onMinimisedTourClosed and configureForMinimisedTour so it can call reConfigureFAB. It adds the schematic fragment under "SCHEMATIC_TAG" in preloadSchematic, and in the FAB handler it removes "MINIMISED_TOUR_TAG". Its analytics calls pass "tours" as the category, and getAnalyticsScreenName builds "<slug>.tour" from another literal.

The trouble is that these tags only work if the adding side and the finding side agree on the same spelling. The adding side is often somewhere else. SchematicAdapter adds the tour detail fragment under its own "TOUR_DETAIL_TAG" literal, and the activity's back handling depends on that string matching exactly. A typo in either place would make findFragmentByTag return null. Back would then hide the sheet when it should leave, or the FAB would never be reconfigured. Neither the compiler nor a crash would point to the cause.

My fix is to make each fragment class own its tag as a public constant: TourDetailFragment.TOUR_DETAIL_TAG, TourSchematicFragment.SCHEMATIC_FRAGMENT_TAG and TourMinimisedFragment.MINIMISED_FRAGMENT_TAG. Cross-cutting values like analytics categories, screen-name segments and bundle or intent keys go into the shared Constants class, for example Constants.Category.TOUR and Constants.ScreenName.TOUR. I could have put everything in Constants. But a fragment's tag belongs with the fragment, and anyone adding or finding that fragment already imports the class. I'm leaving action names like ANALYTICS_START_TOUR as they are, because they are already named fields. The inline literals in SchematicAdapter such as "select_stop" stay inline for now.

The main risk is that the values change. The analytics category is "tours", plural, while the screen-name segment is "tour", singular. The new constants need to keep exactly those strings, or dashboards will split between old and new names. The same applies to Constants.ScreenName.INSTRUCTION_STOP ("instruction") and BREAK ("break") in the tour start, end and venue screens. It also applies to Constants.KEY_VENUE and KEY_MAPS_SPACES_CODE, which must stay "venue" and "spaces_code". Otherwise whatever fills the fragment arguments, and MapsSideViewActivity reading the intent extra, will probably stop matching. I still need to check that those readers and writers use the same constants. The tag constants do not need to keep their old text, since they are only compared against each other. But any place that adds or looks up the minimised tour fragment must switch to the same constant in the same change. That is probably in BaseActivity or wherever the minimised fragment is first added, and I need to check.

The remaining call sites then need updating, as well as the activity. SchematicAdapter's two click handlers need the tour category, and the first also needs the detail tag. TourStartFragment and TourEndFragment need the category and their screen-name format strings. VenueDetailFragment needs its screen name, argument key, button category and intent extra key. Each file needs the Constants import. The comment in preloadSchematic that names the tag should be updated to match.

A test should check the values as sent: the category "tours", the screen name "<slug>.tour", and the instruction-stop name "<gallery>.tour.<tour>.instruction.<n>". It should also check that a tour detail fragment added through SchematicAdapter is found by the activity's back handling, and that removing the minimised fragment by its tag actually removes it.